The view binding classes for the email screens (binding an email, changing it, entering a mail address, logging in by email) find their child views through a helper with an unclear name from the Play asset packs package. That package has nothing to do with view lookup, so the bindings rely on a library they should not need. It also hides what the lookup does. The bindings should find their views the standard view-binding way and behave exactly as they do now. Present views bind, a missing required view still fails binding, and a wrong view type still fails the cast.

Each `bind` method in `BindEmailBinding` uses a labelled `missingId` block. It sets `id` to a resource such as `R.id.bind_email_des`, `R.id.btn_send_code` or `R.id.edit_email`, looks the view up with `v0_2.x(rootView, id)`, and casts the result to the declared type (TextView, ConstraintLayout, AppCompatEditText, LinearLayout, ProgressBar, ImageView). A null result breaks out of the block. The helper is imported from `com.google.android.play.core.assetpacks`, and I don't want binding code to depend on that package. I take `v0_2.x` to be a find-child-by-id lookup that returns null when nothing matches. That is how the null checks treat it, but I still need to confirm it before I swap it out.

The clear replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx view binding. It is the lookup generated bindings normally use, it returns null for a missing id, and it keeps the calling code the same shape. I could write a local helper or call `rootView.findViewById` directly, but that would copy what the library already provides. A direct call might also differ in whether the root itself is matched. With this choice the `missingId` flow, the `id` bookkeeping and the casts stay as they are. The only changes are the import and the call.

The comments matter for edge cases. A Button carrying `btn_send_code` or a plain EditText carrying `edit_email` must still throw ClassCastException. The replacement returns a generic type bounded by View, so the explicit casts keep doing that. Views that are checked only for presence, such as `bind_email_title` in `InputMailBinding` and `login_title` in `LoginEmailBinding`, must still fail binding when they are absent. The failure path after the `missingId` block probably reports the missing resource name. It does not change, because `id` is still set before each lookup.

The same swap applies to `InputMailBinding`, `BindEmailBinding2`, `LoginEmailBinding` and every other binding class that imports `v0_2`. I need to search for all of them, and check that the androidx viewbinding artifact is on the module's classpath. Tests should inflate each layout and check that every field binds to a non-null view of the right type. A layout with a required id removed should fail binding and name that id. A layout that uses the wrong widget type for `edit_email` or `btn_send_code` should still throw ClassCastException.